In the department deal report list, when a report has status "2", the user is an area manager and area-manager auditing is enabled ("1"), the row shows only the "驳回" (reject) button. The "审批" (approve) button is missing, so area managers cannot approve from the list. Both buttons should appear.

Today, when all three conditions hold, the row binding in OhDeptDealReportWrapper makes tv2 visible and hides tv1 and tv3. It still sets tv1's text to "审批" and tv2's to "驳回", but the user only sees the reject button. The approve label is assigned to a view that is hidden, which is clearly the bug. The comment above the condition also says only tv2 is shown, so it describes the wrong behaviour and should be updated too.

The fix is to show tv1 and tv2 and hide only tv3 in that branch. I leave the condition and the text assignments alone, and the else branch is untouched. Rows are probably recycled, so every branch has to set each view's visibility explicitly. This branch still does that for all three views. A test should bind an item with status "2" while area manager and audit "1" are set. It should check that tv1 ("审批") and tv2 ("驳回") are visible and tv3 is gone. It should also check that failing any one of the three conditions still goes to the else path.